Infinite scrolling in the film list breaks in two ways. After running a search, scrolling to the bottom of the list no longer fetches the next page. And when paging reaches the end of the catalogue, the server's empty reply pops up the "updating data" error dialog, and every later scroll to the bottom asks the server again. Paging should keep working after a search. Reaching the end should quietly stop further requests, and the error dialog should only appear when the very first page comes back empty. A fresh list should allow paging again.

Right now `fetchFilmPage` sets `loading = true` inside `runInBackground`, so the flag only flips once the worker thread actually starts. Between scheduling the task and that moment, further `onScroll` callbacks still see `loading` as false and can start duplicate requests for the same `startIndex`. I'll set the flag on the UI thread, just before `execute`/`executeOnExecutor`, and drop the assignment from the background method. The check and the set then both happen on the UI thread.

The search task's `onResult` resets `canSearch` but never `loading`. It probably sets `loading` somewhere on its own path, because after a search the scroll listener's `!loading` guard seems to stay blocked and the next page never loads. Clearing `loading` in that `onResult`, next to `canSearch = true`, should unblock it. I still need to confirm exactly where the search path raises the flag. That way I can be sure the reset runs on every result branch, including `connect_fail`.

For the end of the list, the page handler treats an empty or null `film_list_data` as a server-side update no matter where we are. I'll split that case on `startIndex`. At zero it is still a real problem and keeps the dialog. Past zero it means there are no more pages, so I record a `lastPage` flag and add `!lastPage` to the `onScroll` condition. I could instead compare page sizes against an expected count, but the code has no page size I can rely on, so an empty reply is the only dependable signal. The flag has to be cleared whenever a fresh adapter is built from a new `films` list. Otherwise a category switch or a search after hitting the end would leave paging dead.

A test should load a full first page of 15 films and run a search, waiting for the popup. Then it should move the selection to the last row and assert that the `start=15` page's film shows up in the list. That test covers the stuck-flag bug. The existing category paging test should keep passing.